When a sample carries the sync flag together with other flags, the video decoder does not treat it as a key frame, so targetTimeUs never advances to it. Samples that have the sync flag set should count as key frames regardless of any other flags, so that queued samples before them can be dropped once they are decoded.

Right now VideoDecoder takes the next sample off state.queue.inputSamples and compares sample.flags with MediaCodec.BUFFER_FLAG_SYNC_FRAME using plain equality. A key frame that also has another bit set fails that check, so state.queue.targetTimeUs stays at an older time. Any logic that uses targetTimeUs to drop earlier submitted samples then keeps samples it could have freed. The flags field is a bitmask, so equality is the wrong test. I'm switching to a bitwise AND against BUFFER_FLAG_SYNC_FRAME and checking for a nonzero result. I'm also rewriting the comment, which currently describes the exact-match rule.

Edge cases: flags of zero or flags without the sync bit still leave targetTimeUs alone. A sample with only the sync flag behaves as before. Code elsewhere that compares flags by equality probably needs a look too.

A test should queue a sample whose flags are the sync flag plus another bit and check that targetTimeUs becomes that sample's timeUs. It should also check that a sample without the sync bit leaves targetTimeUs unchanged.